The fan profile screen leaks and misbehaves across its lifecycle. Each time the tab pages are set up again, every player tab page gains another scroll listener on its view tree, so scroll handling runs several times over and old listeners keep the fragment alive. After onStop, the share navigator still holds this fragment's navigation callback. A load error that arrives after the view is gone crashes on the missing binding. The screen should handle repeated setups, backgrounding and late errors without piling up listeners, keeping stale callbacks or crashing.

Right now, when the tab pages are set up, each PlayerTabPage gets a fresh TabScrollListener added to its view's viewTreeObserver, and nothing ever removes it. If that setup runs more than once for the same page, listeners stack up. Each scroll then calls the handler several times, and every listener holds a reference to FanProfileBaseFragment. I want to keep the listener I registered for each page, keyed by the BaseViewPage, in a map on the fragment. Before adding a new one I take out the old entry and remove it from the observer, then add the new one and store it. A simple "already registered" check would not work, because the observer reached through tabPage.view may be a different one by then. Swapping the listener keeps the current fragment state, and removing the old one from the current observer does no harm if it is not there.

In onStop the fragment already sets ShareNavigator's advertisement to null and stops cache watching. The navigation callback is left in place until the next onResume, so a stopped fragment can still be called through it. I clear navigation there as well and rewrite the comment so it says both are cleared and onResume sets them again. I still need to check that whatever reads navigation handles null.

The error() callback in the loading chain dereferences binding!!. If the request fails after the view is destroyed, that crashes. A null-safe call that skips setFailed is enough, since there is no cover left to show.

Tests should check three things: setting up twice leaves one active listener per page, navigation is null after onStop, and an error after the view is destroyed does not throw.